The home screen's countdown is started through a separate helper, even though a countdown timer utility already sits in the same package and is already imported. Consolidate so the home fragment uses that single timer utility, with no change in how the countdown behaves.

In HomeFragment the countdown cancels any existing countdownJob, sets it to null, and then starts a new one with CountdownHelper.start, passing seconds = allTime / 1000, an empty onTick and an onFinish callback. The file already imports CountdownTimer from the same package. Having two countdown entry points probably means duplicated logic. I want a single one, so I call CountdownTimer.start with the same named arguments. That keeps the cancel-then-replace pattern, so only one countdown is held at a time, and I drop the now-unused CountdownHelper import.

What else has to change lives in other files. CountdownTimer needs a start function that takes seconds, onTick and onFinish and returns something assignable to countdownJob. Any other callers of CountdownHelper need a look. A test should pin down that onFinish fires after the given seconds, and that restarting cancels the earlier countdown so its onFinish never runs.